The collision box code in the candle block clutters its AxisAlignedBB construction calls with explicit (double) casts on each float bounds field. These casts are redundant, make long lines harder to read and trigger "unnecessary cast" warnings. The code should be cleaned up so it reads clearly, with collision behavior left exactly as it is.

In the candle's bounds calculation, after each func_149676_a call sets the float bounds fields, the code builds a box with AxisAlignedBB.func_72330_a. Each of the six arguments, field_149759_B through field_149757_G, is wrapped in a (double) cast. This happens both when box is null and when the new box is unioned in via func_111270_a. The factory takes doubles, so Java widens a float argument to double on its own. The casts add nothing at runtime and only add noise and IDE warnings.

I only drop the six casts at each of the two call sites. Widening float to double is exact, so the resulting boxes are identical. The (float) casts in the final func_149676_a call stay, because that call narrows double to float and needs them. No other code has to change. A test only needs to confirm that the candle's combined collision bounds come out the same as before.